When the custom input view is set to password mode, the field does not behave like a normal password field. The keyboard and text handling are wrong because no text input class is set. Password entry should open a standard text keyboard with password handling, and the typed characters should stay masked.

When the styled attribute sets inputType to INPUT_TYPE_PASSWORD, the view passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to userEditText.setInputType. A variation is only a modifier. Without a class it is read against an empty class, so the IME does not see the field as a text password field and may show the wrong keyboard or offer suggestions. The phone and SMS code branches already set a class, TYPE_CLASS_NUMBER. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the documented way to declare a text password.

I keep the setTransformationMethod call with PasswordTransformationMethod because setInputType can reset the transformation, and masking depends on it being applied after. Any toggle that shows or hides the password elsewhere in the view probably sets the input type as well and needs a check for the same missing class. A test should confirm that in password mode the EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still a PasswordTransformationMethod.